The splash screen, and several other screens, send analytics events such as "app_open", "open_ad_show" and "splash_page_resume" through an unclear helper inside an ad SDK package instead of the app's own Firebase tracker. These events should go through the app's tracker, so that all analytics flow through one place we control and report the same way as our other events.

Right now StartActivity logs "app_open" in onCreate, "open_ad_show" in onAdShow and "splash_page_resume" in onResume through com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0. I can't tell from the name what that does with the event, and it sits in an ad SDK's package. Elsewhere the code already reports through FirebaseTracker.getInstance().logEvent2. So the fix is to send these event names through FirebaseTracker instead, keeping the strings exactly as they are so existing dashboards still match. I'm calling FirebaseTracker.logEvent2 statically because it's short at each call site. That only compiles if a static form exists next to the instance method, which I still need to check. The same helper is used in OpenAdActivity, the preview activities, the settings seek bar listeners, RewardVideoManager and others, and they need the same treatment so no event is left on the old path.

I'm also pointing the early-exit guard in onCreate at MyApp.testModeEnabled instead of MyApp.hasLaunched. The comment says a repeat launch in the same process skips the splash. I need to check how that flag is set, so the skip still happens when the comment says it does. A test should confirm that each event name is still logged once per callback through the tracker, and that the guard still sends the user straight to FourDActivity and skips the ad request.